Several settings pages (People & Contacts, AI Assistant, Multi-Device & Sync, Backup & Restore, Search & Discovery) collect the settings state as a plain value. The shared section bodies expect a State holder, so these pages don't fit them. The route tables wire the bodies up by hand instead of calling the pages. The pages should drive the shared bodies directly, keep showing current state, and be what the routes use.

These page functions do `val state by viewModel.uiState.collectAsStateWithLifecycle()`, so they hold a bare `SettingsCenterState`. The bodies they want to call, such as SettingsPrivacyContent, BackupScreenContent, SearchSettingsContent and DevicesAndSyncContent, probably take a `State`/`MutableState<SettingsCenterState>` plus padding. The existing `mutableCopy()` helper only starts from a `State`, so it can't help a page that already delegated its value away. I want a small composable that does the same for a plain value: `remember { mutableStateOf(this) }` and then reassign `value` on every recomposition. That way the holder keeps the same identity and still follows new emissions instead of freezing on the first value.

The alternative is switching each page back to holding the `State` object and calling `mutableCopy()`. That would mean changing every `by` delegate and every read in those pages. An extension on the value keeps the pages nearly unchanged. Edge case: because the value is reassigned during composition, any local writes to the copy get overwritten on the next emission, which is what `mutableCopy` already does. The routes then call the screens directly, and their stale imports go. A test should check that a new `uiState` emission reaches the body after recomposition.